The rhythm game screen's field names no longer say what the fields hold, and that now misleads anyone reading the code or the test harness. The value called "life" is really the music volume. The "progress" level is the scroll speed. The "combo" position is where the accuracy bar is drawn. The hit counter also counts misses. The song start and end "seconds" are really milliseconds, and one comment has to apologise for that. I want names that match what each value means, with gameplay, drawing and timing left exactly as they are.

Today the screen holds `life`, which starts from `MainMenuScreen.volume`. The left and right keys move it between 0 and 100, it goes to `setVolume` every frame after the second, and it is written back to the menu on exit. It has nothing to do with health, and the comment on it has to explain that it "doubles as the music volume". `progressLevel` is `10 * scrollSpeed / (scrollUnit * 9)`, so it is the speed readout, and the draw code already labels its block "speed". `comboPosition` is only used to draw the accuracy bar (tile 24). `lifePosition`, `lifeDirty` and the "life bar" tile comments all describe the volume bar. `totalHits` goes up both when a note is judged as hit and when it expires past `hitWindow` as a miss, so it counts judged notes. `songStartSec` is `getMediaTime() / 1000`, which is milliseconds, and the comment there says so "despite the names".

`songEndSec` is not an end time at all. It is the base of the song clock. It starts at `songStartSec + 1` as a sentinel, so the sync branch in `processNotes` runs once and pins it to the start. After that, `nowMs` is this base plus the wall time elapsed since `lastWallMs`. So I am renaming the fields: `volume` with its dirty flag and position, `speedLevel` with `speedDirty` and `speedPosition`, `accuracyPosition`, `judgedNotes`, `songStartMs` and `clockBaseMs`. I am also rewriting the comments that only existed to excuse the old names.

I considered keeping the names and adding more comments, as the code already does in places. Those comments are exactly what keeps drifting, and the names show up in other places, such as the test harness, where no comment follows them. I also considered making the fields really hold seconds to match `songStartSec`. That would either lose the millisecond precision that hit judging against `hitWindow` depends on, or add conversions everywhere `nowMs` is compared with `noteTimes`. Renaming to milliseconds matches what the arithmetic already does.

Nothing about behaviour should move. The volume still clamps to 0 and 100 and is still saved through `MainMenuScreen.saveSettings` on the single exit path. The speed level still starts at 5, and `initialSpeed` is still `scrollUnit * speedLevel`. The `+ 1L` sentinel must stay so the sync branch still fires exactly once. The bar fill arithmetic only swaps identifiers. These fields are public, so I still need to search the rest of the project for readers of `life`, `totalHits`, `progressLevel` or the song clock fields, for example a results screen. Nothing that changes along with this shows such a reader, but I will check before assuming none exist.

The test harness reads these fields by reflection using string names, so the compiler will not catch it. `GameHost` waits on `songStartSec` and `songEndSec` and computes `songClock()` from `songEndSec`. `PlayTest` reads `"life"`. All of these have to switch to the new names, or the tests fail at runtime with a missing field. While I am in `GameHost`, the clock-sync wait compares two boxed `Long`s with `==`. That is identity, not value, so it is only reliable for small cached values. I will compare them with `equals`.

The existing play test is the right guard. After entering the game, the harness must see `songStartMs` equal `clockBaseMs`, which means the one-time sync happened. Holding up must raise `scrollSpeed`. Holding left must leave `volume` below 100. Any drift in the renamed reflection strings, or in the sentinel logic, shows up there.